The new-post screen loses its slide-out-to-bottom closing animation for good once the user has opened a login or the photo picker. Later pauses should animate again. The screen should also stop holding a reference to the activity that launched it once it is truly finished.

In onPause, the noAnimation flag suppresses overridePendingTransition so that opening a login or the photo picker does not play the closing transition. The only reset is inside the branch that runs when the flag is already false, so it does nothing. Once the flag is true it never clears, and every later pause, including the real close, skips the animation. The fix is to clear noAnimation unconditionally after the check in onPause. Then it covers exactly one pause, the one it was set for, and the comment should say so. I considered resetting it in onResume, but clearing it right where it is used keeps the one-shot logic in one place.

The class also keeps callingActivity, which probably outlives this screen. I plan to add an onDestroy that nulls it only when isFinishing() is true. A configuration-change destroy then keeps it, though whether that reference survives recreation still needs a look. Tests should check that a pause after picker/login plays no transition, the next pause does, and callingActivity is cleared only on a finishing destroy.